Settings has no page for scanning and OCR. Users cannot reach those options from the settings list, and links that point to that page have nowhere to go. A "Scanning & OCR" row should open its own page the way the other settings rows do.

SETTINGS_PAGES maps each page key, such as "accessibility" or "tiers", to the route that navigation opens for it. The test checks every settings row and knowledge link against this map, so a key that is missing leaves a row that leads nowhere. I am adding "scanning" to ScanningRoute right after "accessibility". That keeps the map in the same order as the settings list, where "Scanning & OCR" sits between Accessibility and Experience Level. A separate page seems better than folding the options into Accessibility, because scanning is its own area and deserves its own link target.

Other pieces have to change alongside the map. The nav graph needs a composable for ScanningRoute that shows ScanningSettings with the usual onBack. The ScanningRoute type and the new row in SettingsRootScreen probably still need a look. The root-screen test should tap the new row, expect 17 pages opened instead of 16, and check that every opened key is in SETTINGS_PAGES. Knowledge articles that link to "scanning" are worth a check too.